The gauge rendering in the Telbetix-to-Gauge conversion gives wrong results when the Gauge object supplies its values. The Gauge getters return an empty string, not null, when the minimum, a threshold or the maximum is not set. Their numbers use a dot as the decimal separator. Today the empty minimum is not treated as missing, and dot-decimal values are parsed as Italian-format numbers, so scales and intervals come out wrong. Unset limits should be treated as absent, and values such as "1234.5" or "1234.5-" should be read correctly.

Right now the minimum is defaulted only when `g.getMin()` is null. In that case the scale starts at 0, or at `nValue` when the value is negative. `calculateIntervals` adds threshold1, threshold2 and max whenever each is non-null. `getValueAsNumber` moves a trailing minus to the front and drops plus signs. It then parses with `NumberFormat` for `Locale.ITALY`, which reads a comma as the decimal separator and a dot as the grouping separator. The Gauge hands over "" for unset fields and dot-decimal text for set ones. An empty min therefore skips the default branch entirely. Empty thresholds reach `getValueAsNumber`, which returns null for empty text, so a null probably gets pushed into the intervals list. A value like "12.5" is read in Italian format with the dot as grouping, so it probably comes out as 125 instead of 12.5.

I keep the null checks and add an emptiness check next to each one: for min, threshold1, threshold2 and max. Empty then means "not set", and the existing defaults and skips apply. For parsing I switch the locale to `Locale.US` rather than rewriting the text by hand. The trailing-minus and plus handling stays as it is. The Javadoc also has to describe the dot-decimal form, with the example "1234.5-" giving -1234.5. A US parser still accepts commas as grouping separators. Italian-format input would now be misread, which is correct only if nothing else feeds that format in. Other callers probably still need checking.

Tests should cover several cases. An empty min with a negative value should use the value as min, and with a positive value should use 0. Empty thresholds and an empty max should add nothing to the intervals. "1234.5-" should parse to -1234.5, "+12.5" should parse to 12.5, and empty or unparsable text should return null.